Several features, such as staff image uploads and staff notifications, now need to send a JSON request to the administration server and read back a JSON answer. Today only one hand-written request path talks to that server. There is no shared way to post a body with the signed-in user's credentials and get either the server's answer or a clear French message. The server address is also fixed in the source, so the app cannot be pointed at a server running on the developer's own machine for local work and tests. Both gaps should be closed.

Right now `Admin.URL_SERVEUR` is a `const val` holding the production address. The existing sender first refuses to run if the address still contains the "VOTRE-SERVEUR" placeholder. It then fetches the user through `Compte.getUtilisateur()`, forces a token refresh, and turns failures into messages: a timeout gets the "il se réveille peut-être" text, and anything else goes through `Erreurs.message`. That request logic is tied to one action. The new callers in `Staffs`, such as the server-side notification and the upload that now goes through the server, would each have to copy it.

I want to override the address at runtime, and a `const` cannot be computed. So I turn it into a `val` with a getter that reads the `munkoyo.serveur.admin` system property and falls back to the current address. Because the getter reads the property on every access, a test can set the property before calling and does not depend on when the object is initialized. Any place that used `URL_SERVEUR` where a compile-time constant is required would stop compiling, so that still needs a look. I also switch to `Compte.utilisateur`, the property form `Staffs` already uses, and `Compte` probably needs to expose it that way.

The shared helper is `postJson`. It takes a path and a `JSONObject` and returns a pair: either (null, response) or (message, null). Callers then branch on one value. It sends a Bearer token from `getIdToken(false)`, the cached token rather than a forced refresh, so each call avoids an extra round-trip. A null token still produces the expired-session message. Connect and read timeouts are both 60000 ms. It sets the JSON content type and writes the body as UTF-8. For a non-2xx status it reads `errorStream`, which may be null. A body that does not parse becomes an empty object. The server's `detail` is shown if present, and otherwise a generic "problème" message.

Tests should point the property at a local server and check:
- A 2xx response returns its parsed JSON with a null message.
- An error that carries `detail` surfaces that text.
- A non-JSON error body yields the generic message.
- No signed-in user yields the "pas connecté" message without any request being made.
- The Authorization and Content-Type headers arrive as expected.